PublicObjectActions still depends on the old sync and search classes. It injects GaiaCloudController and the photo download scheduler from app.sync3, and SearchResultConverter as its search dependency. The rest of the app now injects the cloud controller from com.dalsatix.gaiaCloud and the search repository from com.dalsatix.search.repositories. This class should take those same types so its constructor matches what the dependency graph provides.

Today PublicObjectActions imports GaiaCloudController and PhotoDownloadScheduler from app.sync3. Its searchRepository parameter is typed as SearchResultConverter. Other classes already take GaiaCloudController from com.dalsatix.gaiaCloud: the startup task, the launch handler, the settings fragment and the migration code. Search consumers such as DirectionsTaskFactory and SavedItem now use SearchRepository. So this constructor would ask for types that callers no longer hand over. The parameter names searchRepository and photoDownloadManager already point at the intended types. I only swap the three imports and the matching parameter types, and I keep the names so call sites inside the class stay as they are.

The risk is in the method bodies. Anything that calls a converter method on searchRepository, or a scheduler method on photoDownloadManager, has to be checked against the new classes. SavedItem had to switch from toHikeElementModel to getElementModelForKnownRoute, so similar renames may be needed here. The same goes for cloud controller calls: the launch code moved from syncWhenAuthorized to syncIfEnabled, and isAccountSyncable became isLoggedIn. A compile plus a test that builds PublicObjectActions through the DI graph would pin this down.